Registration ignores the captcha: the register screen shows a captcha image, but the text the user types is never sent with the sign-up request, so the server cannot check it. The captcha request also keeps going after the screen is closed, and its answer still arrives. Registration should submit the typed captcha, and a closed register screen should take no late answer.

Right now getCaptcha stores only model.value into captchaValue and decodes model.img into the image. The register map carries nickName, phonenumber and password, but neither the entered captcha text nor the uuid that links it to the issued challenge. The server probably needs both to check the code, so I keep the uuid from the captcha response in a new field next to captchaValue. Then I send the text from inflate.captcha as "code", plus that uuid, with the register request. I don't rely on captchaValue for a check on the device; the server decides. One edge case: if the captcha never loaded, the uuid stays an empty string, and the server should reject it.

For the screen closing early, I override onDestroy and call OkGo.getInstance().cancelTag(this). This assumes the captcha request is tagged with the activity; I still need to check that. A test should open RegisterActivity while the captcha call is held back, then destroy the screen, release the call, and drain the main looper. Nothing should be delivered to the destroyed screen.